ResumableContinuation extends a base class and overrides members whose names (gj4, K, q0, e, d, kk4, at4, x74) are opaque and mean nothing to a reader. The class and its neighbours should build directly against the real kotlinx.coroutines types and hooks, so the coroutine's scoped-ness, resume and completion paths, and parent job lookup are explicit and stay maintainable.

Today ResumableContinuation subclasses gj4 with (context, true). It marks itself scoped by overriding K() to return true, and reads the job from d.get(Job). On resume, q0 hands continuation a result built by kk4.a. On completion, e passes through at4.g and x74.d. From the names alone I can't say exactly what these do. From their use they probably map to AbstractCoroutine, isScopedCoroutine, afterResume, afterCompletion, recoverResult, intercepted and resumeCancellableWith. I'll rebase on AbstractCoroutine(context, true, true) and override isScopedCoroutine, afterResume and afterCompletion by name. afterResume resumes the continuation directly. afterCompletion goes through continuation.intercepted().resumeCancellableWith, so completion still dispatches through the interceptor and respects cancellation. These are internal APIs, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR suppression.

For job I'll read the parent through JobSupport.parentHandle?.parent instead of a context lookup. That can be null when there is no parent handle, which is why the type stays Job?. I need to check that callers expect the parent and not whatever Job is in the context. Sibling classes move the same way: ScopedContinuation and ExceptionAwareCoroutine onto ScopeCoroutine, the channel coroutine onto ChannelCoroutine, and completion nodes onto the JobNode base with no constructor arguments. A test should check that a result or exception reaches the delegate on both the direct-resume and intercepted-completion paths. It should also cover cancellation during completion and a null job when there is no parent.